The NPC option prompts (the confirm dialogs and the cost deductions for options 1 and 2) ask the player object for an option's price. The unit controller has no way to answer this, so the prompts cannot show or charge a real price. Each prompt should use the price from the current map's NPC option table, and report 0 where the map has no entry.

The callers already ask the player for an option's price under three names: getPrice, getCost and getValue. The confirm dialogs show that amount and compare it with gold, and the deduct commands subtract it. The controller answers none of these today. The prices probably live in the current level's IntTables, in fourthTable, which GameAssets.currentLevel() returns. I'll give getPrice the real lookup and have the other three names return getPrice, so every caller reads the same table and nothing drifts apart.

The lookup must return 0 when there is no current level, when fourthTable is null, or when the index falls outside the table (below 0 or at its length or beyond). That way a map with no NPC shop never throws while a dialog is being built. Tests should check that options 0, 1 and 2 return the table's values. They should also check that a missing level, a null table, a negative index and an index equal to the table's length each return 0.